The menu and action-mode callbacks in this code use names that do not say when they fire. What is called when a submenu closes is named as if any change happened, the boolean it passes has no name, the hover hooks are named after what one implementation happens to do, and the recorded submenu id is called "opened item". Anyone who knows the platform's menu presenter and action-mode callbacks has to work out each mapping. I want these callbacks, fields and parameters named after the familiar framework vocabulary, with no change in behaviour, so the code reads the way readers expect.

Right now `ActionHandler` implements several menu callbacks under names that hide what they do. `onSubMenuChanged(menu, b)` is the close notification. If the menu is a `SubMenuBuilder`, it marks the submenu's popup as not showing, then forwards to the presenter's `MenuPresenterCallback` when one is set. `onSubMenuSelected` returns false for the presenter's root menu. For any other menu it stores the submenu item's id in `openedItemId` and asks the callback. `scheduleSubmenuOpen` clears every pending handler callback, then posts an `OpenSubmenuRunnable` 200 ms ahead, tagged with the menu. `cancelSubmenuOpen` removes callbacks by that menu token. `onMenuChanged` is empty here.

The logic is fine. The names are the problem. They describe a guess at each callback's purpose, not the moment it fires, and they differ from the names readers know from the platform menu presenter and action-mode APIs. The bare `b` is the worst case: a reader cannot tell what it means. From its use it most likely says whether the whole menu stack is closing, and naming it `allMenusAreClosing` records that. The hover hooks are named after one implementation's reaction (schedule, cancel), but they really are hover enter and hover exit.

I am renaming rather than adding alias methods that forward to the old ones. Aliases would leave two names for each event and keep the confusion alive. These methods override interface declarations (`MenuBuilderCallback`, `MenuPresenterCallback` and the hover listener), so the interfaces and every implementer and caller have to change together. That includes the presenter's field, which becomes `openSubMenuId`. `ActionModeImpl` follows the same vocabulary. `onMenuChanged` becomes `onMenuModeChange`. The action-mode callback methods become `onPrepareActionMode` and `onDestroyActionMode`. The menu's begin/end update pair becomes `stopDispatchingItemsChanged` and `startDispatchingItemsChanged`. The int-resource title setters become `setTitle(int)` and `setSubtitle(int)` overloads. The bare `flags = 1` becomes `defaultShowAsAction = MenuItem.SHOW_AS_ACTION_IF_ROOM`. Other files probably need the same sweep, and I still need to find every call site.

The edge cases are about keeping behaviour exactly as it is. The popup must still be marked hidden before the outer callback hears of the close. The root-menu early return must stay ahead of the cast to `SubMenuBuilder`. The null-token clear must still leave at most one pending submenu open. Comments that mention the old names, such as the note saying the posted runnable can be removed by `cancelSubmenuOpen`, have to be updated or they will point at nothing.

A test should fix the behaviour, not the names. Closing a submenu sets its popup's showing state to false, then forwards the menu and the boolean unchanged. Opening the root menu returns false and records no id. Opening a submenu records its item id and returns whatever the callback returns, or false when there is no callback. A hover enter leaves exactly one runnable due 200 ms later. A hover exit for the same menu removes it.